Each device type fetches its traits through its own purpose-built accessor on the trait provider, such as one for Identify and one for TemperatureMeasurement. Every new trait or device type then needs a new provider method. Trait lookup should go through one uniform mechanism keyed by the trait itself, so that device types stay consistent and easy to add.

Right now the temperature sensor's lazily initialised trait properties call dedicated provider methods: getIdentifyTrait, getTemperatureMeasurement and getThermostatUserInterfaceConfiguration. The naming isn't even consistent, since only one of them carries a "Trait" suffix. Every trait needs its own method on TraitProvider. The new device types going in alongside this one, such as the thermostat, room air conditioner and smoke/CO alarm, all resolve traits through a generic getTrait that takes the trait's companion. I'll switch this device to that same call so it doesn't keep relying on per-trait accessors.

The lazy delegation and the nullable return types stay as they are, so a missing trait still reads as null and lookup still happens once, on first access. What I still need to check is that the Identify, TemperatureMeasurement and ThermostatUserInterfaceConfiguration companions are valid arguments to getTrait. I also need to find any other callers of the old accessors before those accessors can go away. A test should stub the provider and confirm that each property returns the trait it is given, or null when the trait is absent.